Several classes spell out RxJava's disposable container by its fully qualified name inline instead of importing it. This is noisy, inconsistent with how the neighbouring RxJava types are imported, and harder to read. Clean these declarations up to use normal imports, with no behaviour change.

Right now ExternalPointExchangeActivity declares its compositeDisposable field with both the type and the constructor call written as io.reactivex.disposables.CompositeDisposable. The same file already imports AndroidSchedulers and Schedulers from io.reactivex, so the full qualification is just an inconsistency. It does not resolve a name clash as far as I can tell, though I still need to check that no other CompositeDisposable is imported or defined nearby. The same pattern shows up in CampaignViewModel's disposables field and TooltipView's disposables field, and probably elsewhere, so I'll sweep the project for it.

The fix is purely cosmetic. I add the import in sorted position among the io.reactivex imports and shorten the declaration, keeping the explicit type annotation where it already exists. TooltipView relies on inference and I'll leave it that way. Nothing at runtime changes, so no new test is needed. A successful compile and the existing tests passing are enough.